The arrays that map section and category buttons to article ids are named `history` and `parentHistory`. They hold no navigation history, so anyone reading the click listeners or the key handling is misled about what they are. Rename them to describe their contents, with no change in behaviour.

In `InfoLoadTask`, `history` is sized to `articleIds.length` and filled with `history[i] = articleIds[i]`, with each button tagged with `i`. `SectionClickListener` uses the tag to look up the id it passes to `loadArticles`. `onKeyDown` in `ListViewActivity` checks whether `currentId` is one of these ids to decide if Back gets default handling. `DataDelete.parentHistory` works the same way through `DownloadFileTask` and `CategoryButtonClickListener`. Both arrays are top-level ids indexed by button tag, never a record of past navigation. So I'm renaming them to `sectionIds` and `categoryIds` rather than only adding comments, because comments would still sit next to a misleading name at every use site.

The rename must cover the field declarations, the code that fills them, the click listeners, the `onKeyDown` checks and the comments that name the fields. Otherwise the code won't compile or the comments will disagree with it. There is nothing new to test. The existing behaviour should hold: a button click loads the right article, and Back is handled the same way at section level as before.